The schedule-fetching tests are flaky. They wait only for a visible side effect: a notification title, a stored "notif" preference, or a badge broadcast. Then they assert right away. The background job can still be running when that effect shows up, so the later assertions and the next test step sometimes race it. The tests should wait until the job's network work is actually finished. The run that checks query counts after a fixed pause should also stop failing on slower machines.

Right now three tests in GetScheduleTest call service().onStartJob(null) and then idle until something observable appears. That is title() being non-null or equal to "Cuti", preferences containing "notif", or a badge intent with action "android.intent.action.BADGE_COUNT_UPDATE". These effects can become visible before the job has made all its requests to the fake server. So the condition can pass while a second query is still in flight. Then the next onStartJob, or a later assertion, overlaps the first job's tail. The test that checks the "12" preference after the second run is the most exposed, because it starts another job right after the first. I will make each wait also require the expected server.queries size: 2 after one job, 4 after two. The test then continues only once the job's requests have all gone through. This is better than a longer timeout, because it waits on the real completion signal and not on guessed timing.

One test checks the scheduled latency and then asserts exactly two queries after Thread.sleep(200). I will raise that sleep to 500. Turning it into an idleUntil would also be reasonable, but a longer sleep keeps the test simple. I still need to check that two queries per job holds for every response variant, including the "OTHER_APP" case. If it does not, the wait would hang until it times out. The tests should pin down both the side effect and the exact query count.